On the on-screen keyboard, the white keys' touch areas start too far down. A tap near the top of a white key, level with the black keys, plays nothing. White keys should start 20 units from the top, level with the black keys, so every visible part of a key responds.

KeyboardRenderer builds one NoteSetting per white key. Each one's rectangle has an x offset of (index·80 + 25)·scale, a size of keyWidth by 140·scale, and a vertical offset that is currently keyWidth, which is 70·scale. The code uses the key's width as its top edge. That is probably a slip, since nothing else ties the key's width to its vertical position. As a result the white keys' hit rectangles begin well below where the black keys begin, and the band above is dead. The fix is to set the vertical offset to scale·20 and keep the x offset and the size as they are. Because the height stays 140·scale, the bottom edge also moves up by the same amount. I still need to check that this matches what is drawn.

I am not changing keyWidth itself, because it correctly sets the horizontal span described in the comment. The screen test should tap the first white key high up, at (60, 40), and assert that voiceGate[0] opens. The existing tap at (100, 180) should still open voiceGate[1], so that check needs to keep passing too.